The click listeners for the ruler list, settings and 3D dimension screens each assign `NO_FLAG` to a local that nothing ever reads. The activities declare that constant only to feed those locals. This dead code should go so the handlers show only what they actually do.

In `RulerListClickListener`, each switch branch assigns `RulerListActivity.NO_FLAG` to a local `noFlag` and never uses it. Both case 0 and the default branch do this, and each then goes on to `RulerUtils.checkParameterNotNull` and its real work. `SettingsClickListener` and `DimensionThreeClickListener` repeat the same pattern in every branch. Each activity declares `public static final int NO_FLAG = 0` only, as far as I can tell, to serve these reads. Since nothing consumes the value, I'll delete the locals and then the constants. I won't rename `noFlag` or move it into a shared helper, because that would keep a constant that does nothing.

Before I drop `NO_FLAG` from `RulerListActivity`, `SettingsActivity` and `RulerDimensionActivity3`, I still need to search the project for other references. Any leftover reference would break compilation. This is behaviour-neutral, so tests should confirm that each branch still performs its database work, starts the intended activity, or calls `finish()`, exactly as before.